The config-file code calls the Okio stream helpers through two different styles: scattered top-level extension functions in the cloud util package, and Okio's Kotlin extension entry points. That does not fit the Okio API form the project wants to build against. Every caller should use one helper set and Okio's static entry points, with the same decompression results.

Right now DbFileVerifier, when it unpacks a downloaded config, builds a buffered sink with `destFile!!.toSink().buffered()`. It opens the temp file with the `okio.source` extension and wraps it with `.gzip()`. Then it calls writeAll, flush and close, so the gzip data in the temp file lands uncompressed at the target path. The sibling classes, including ConfigFileDecompressor, ConfigStreamParser, PluginManifestManager and ConfigItemDownloader, use the same kind of chains. Some of them use differently named helpers, such as toBufferedSink and toGzipSource. I want one vocabulary: the CloudUtils3 members toSink, toBuffer and toGzip, plus `Okio.source` and `Okio.buffer` for raw streams. Keeping thin extension shims would be the other option, but it would leave the two styles side by side, which is exactly what I am trying to remove.

The data flow must stay the same. It is still sink, then buffer, then writeAll from the gzip source, then flush and close. Only the wrapping order is written differently, and the `destFile!!` assertion stays as it is. I am also dropping the `buildConfigPath` import. I still need to confirm this file compiles without it, since elsewhere that name is probably reached as a member of the store. The other config-file classes move over in the same way. After that, any remaining callers of the old top-level helpers need a search. A test should gzip a known payload into the temp config file, run the verifier, and check that the target file holds exactly the original bytes.